This file no longer builds against the project's result type. `Outcome` is probably now a two-parameter generic type backed by Arrow's `Either`. The raw `as Outcome` casts are rejected, and the success/failure checks name types that no longer resolve. The file needs to compile again against the generic result type. Each branch must keep its current behaviour: options, permission, confirmation and currency handling react to success and failure exactly as before.

In `MultiSuspendLambda`, four places take a suspended `response`, cast it with a raw `as Outcome`, then branch on `is OutcomeSuccess` or `is OutcomeFailure`. They read `.value` on success, and `.error` cast to `AppError` in the permission branch. Now that `Outcome` appears to take two type parameters, the raw cast is invalid in Kotlin. I'll make each cast `Outcome<*, *>`. I don't want to commit to concrete type arguments, because every branch already casts the payload itself (`as List<*>`, `as Confirmation`, `as AppError`). The star projection keeps that unchecked style instead of adding new type assumptions.

For the success and failure names, I'll import `arrow.core.Either.Right` and `arrow.core.Either.Left` under the aliases `OutcomeSuccess` and `OutcomeFailure`. The companion file uses the same aliasing approach with `Success`/`Failure`, so the branch bodies can stay as they are. There, checks are written with an explicit `<*>`. Here I expect the `is` checks to infer their arguments from the `Outcome<*, *>` subject, but the compiler has to confirm that, along with the casts. One thing still needs a look: whether `.error` resolves on `Either.Left`, or whether that access has to change. A test should pin down, for each branch, that success and failure still produce the same navigation, state and "not allowed" result as before.